Several methods in the BLE speaker add task still take parameters and locals with meaningless names such as `str`, `i` and `z`. This makes the state-code dispatch, the reconfigure response handling, the secure-connect result and the connection-state callback hard to read and review. Give these parameters and locals names that say what they hold: a state code, a reconfigure response, a connect result, a connected flag, a connect state. Behaviour must not change at all, including log text, callbacks, timer cancellation and method signatures as seen by callers. The aim is only clearer, easier-to-maintain code.

The class subclasses `BleDeviceConfigurator2` and overrides several of its hooks. `handleNormalStateCode(String str)` returns early on an empty string. Otherwise it calls the super handler, then switches on the code, for example "300", and logs "other state code = " for anything it does not recognise. `handleReconfigureResponse(String str, int request)` parses the text with `Integer.valueOf`, calls `onSuccess` when the value is 0, and reports progress for any other value. The static `invokeStartNetReconfigure` forwards to it. `onSecureConnectResult(int i)` cancels timeout message 1015. On 0 it starts the net reconfigure. On any other value it reports `i` as progress and resets, provided a callback exists. `setConnected(boolean z)` calls super, then reads `mConnectState` into a local `i`. State 2 starts the handshake and state 4 reports "811".

Nothing here is broken. The problem is readability. `str`, `i` and `z` say nothing, and `i` means a secure-connect result in one method and a connect state in another, which is easy to mix up while reading. The names I want are `stateCode`, `response`, `result`, `connected` and `connectState`. They come from what each value is: what the switch dispatches on, what the reconfigure call returns, what the secure connect reports, and which field gets copied into the local.

I am renaming only, with no restructuring. I could read `this.mConnectState` directly in `setConnected` and drop the local. I could also tidy up the redundant null check after `Integer.valueOf`, which can never return null. Either one changes code shape beyond naming and widens what a reviewer has to check. So I keep the local under a better name and leave the control flow exactly as it is. The same goes for the `Integer integer` local and the `commonCallback2` locals: I leave them, so this stays a pure parameter and local rename in the spots that hurt most.

The things that must not move are the log strings, the `fuzzyData` call, the order of the super call before the switch, the 1015 cancellation, and the null guard on `mCallback`. Parameter names in Java are not part of the override signature or of any call site, so the overrides still match `BleDeviceConfigurator2`. The static `invokeStartNetReconfigure` keeps its parameter types, so callers stay unaffected. Reflection on parameter names is the one way a rename could matter, and that seems unlikely here. I should still do a quick search to be sure.

No other file needs to change. Inside each method, every use of the old name has to be updated: the emptiness check, the super call, the switch expression and the default log in `handleNormalStateCode`; the parse and the log argument in `handleReconfigureResponse`; the log, the comparison and the `onProgress` argument in `onSecureConnectResult`; and the super call and both comparisons in `setConnected`. If I miss one, the compiler should flag it as an unknown symbol rather than let it through silently.

Tests only need to confirm that behaviour is unchanged. An empty state code should do nothing. An unknown code should reach super and then log a warning. A reconfigure response of "0" should call `onSuccess`, a non-zero numeric response should call `onProgress`, and non-numeric text should be dropped. A secure-connect result of 0 should start the reconfigure, a non-zero result should report progress and reset, and timeout 1015 should be cancelled in both cases. Connect state 4 should report "811".